The Health page's database cache hit ratio still comes from DbStatsUtils. That helper is being folded into the shared server-load utility, so other code has one place to read load and database statistics. The page should keep showing the same value, taken from the consolidated source.

Right now setupRender in Health fills dbQueueUsage by calling DbStatsUtils.formatCacheHitRatio(). It then builds serverPolicies from the TcpListenerStatistics array it gets from Statistics.getInstance(). The cache-hit formatting is moving to ServerLoad, which is becoming the single home for load and database statistics. So this page needs to point at ServerLoad.formatCacheHitRatio() and import ServerLoad in place of DbStatsUtils. I could keep DbStatsUtils as a thin wrapper that forwards to ServerLoad, but that just keeps two entry points alive. Updating the caller directly is simpler.

The relocated method probably needs to keep the same signature and output format, because dbQueueUsage is rendered as-is. Any other callers of DbStatsUtils still need to be found and moved too. A test should check that the Health page shows the same formatted ratio as before, and that the listener statistics still render unchanged.